The beneficiary list screen's view model has fallen behind the shared contacts code. The rest of the contacts feature now uses a renamed beneficiary row type, moved helpers for the KYC check and the current-user repository, and a new navigation call on the base view model. Because of that, the beneficiary screen no longer lines up with what its collaborators expect, and it probably does not build. It should be brought in line with those shared pieces. Tapping, long-pressing, adding a beneficiary, sending a reminder and completing KYC should all navigate exactly as they do today.

Right now BeneficiaryViewModel imports isKycApproved from app.extensions and MeRepository from the me repositories package. Every click handler (add beneficiary, click, long click, send reminder, complete KYC) calls sendNavigationEvent with a BeneficiaryEvent. The click and long-click handlers, along with the OnClickBeneficiary and OnLongClickBeneficiary event payloads, are typed as ContactItem.BeneficiaryModel. The contacts facade now exposes beneficiaries as BeneficiaryItem rows through contactsFlow and profiles. So the items this screen gets from the facade no longer match the type its handlers and events take.

The fix is mostly mechanical. I switch the import to app.extensions2.isKycApproved. I import MeRepository2 under the alias MeRepository, so the constructor and the rest of the class keep their existing name and don't need edits. Every BeneficiaryModel reference becomes BeneficiaryItem. The sendNavigationEvent calls become navigate. The other way would be to keep the old type and map rows back at the boundary, but that adds a conversion layer for nothing. Renaming at the source keeps the types identical all the way from facade to fragment. The alias has one downside: the name MeRepository now points to something different from what it says. I accept that to keep the change small.

Other code still needs checking. Whoever consumes BeneficiaryEvent, probably the fragment and the adapter that fire the click callbacks, must now expect BeneficiaryItem. I also need to confirm that navigate exists on StateViewModel and delivers events the same way sendNavigationEvent did. prependHeader now has a form that takes the rows last, so any call in this file that builds headers should still resolve. A test should check that each handler emits its matching BeneficiaryEvent exactly once through navigate. It should also check that the click and long-click events carry the same BeneficiaryItem instance that was passed in.